Every screen that opens the phone area-code picker, such as login, registration, forgotten password, and home or device sharing, uses its own literal request code. Most write 286 and registration writes 0x11e. The code that opens the picker and the code that handles its result have to agree, so all these screens should share one named request code that cannot drift apart.

Each activity starts PhoneAreaActivity with startActivityForResult and checks the same number in onActivityResult before copying the "phoneArea" extra into its label. HomeGroupActivity uses 286 in both places, the second one as a switch case next to the contacts-result case. RegisterActivity writes the same value as 0x11e, which hides that it is the same code. A typo in either place would silently stop the area label from updating. I am adding one constant, GET_PHONE_AREA, to Constans in com.mivoria.z1.net, importing it, and using it at both ends in every caller.

The constant has to be a static final int, because HomeGroupActivity and the others use it as a switch case label. I will keep its value at 286 so behaviour does not change. It also must not clash with the contacts request code in the same switch. Nearby comments still say 286, so they need a look. A test should check that choosing an area in each screen still updates phoneArea.